The review screen's adapter takes an int argument named `listType`, but callers actually pass the user's language id. The misleading name hides what the value is for. The parameter and field should be named for what they hold, matching the other question adapters.

ReviewAdapter's constructor takes `context`, an int, the question list, a `ReviewBookmarkListener` and a `ConsentManager`. It stores the int in a final field called `listType`. The caller, ReviewExamActivity, fills its `sessionStyle` from `SessionManager.getLanguageId()` and passes that in, so the field holds a language id, not a list type. QuestionListAdapter and QuestionAdapter have the same `listType` field and parameter. ExamActivity has the same problem with `examNumber`: it passes that value to `AppUtils.getLanguageName` and `showShortSnackbar`, so it is probably a language id too.

I rename the field and the constructor parameter to `languageId` in this adapter. I make the same rename in the two sibling adapters and in the activity variables, including the QuestionAdapter doc comment. Behaviour stays the same because the values and their order do not change. Any place in the adapter body that reads `listType` needs checking so it uses the new name, along with any other callers. A compile check is enough to confirm the rename; no new test is needed.